Test classes each clean up the fake camera and Alipay face state by hand in @After methods. Some of them also restore Alipay face timeouts by hand. Every new test repeats this, and a missed cleanup leaks a face into the next test. This shared device state should be reset centrally for every test.

Right now DevicesTest's reset clears CameraPreviewManager.setPicture(null) and restores AlipayFace.setWaitMillis(10000) after it resets the card reader and the serial port. Tests like MainBindActivityTest, LookupTest and SettingsTest also carry their own @After blocks. These null the picture, drain AlipayFace with a zero wait, or detach a virtual scanner port. Each of those tests also drives the camera stub directly, and MainBindActivityTest and LookupTest the Alipay stub too, instead of going through act(). The cleanup is scattered, and the face and Alipay state is really harness state.

The other tests are moving to act commands like "face <path>", "face none", "alipay <code>", "scan <code>" and "display". So I'll drop the camera and Alipay lines from this reset, along with the now-unused CameraPreviewManager import. I'm assuming the harness behind act(), probably in AppTest, now owns the reset of the picture, the Alipay wait and any pending Alipay code. I still need to check that it actually does this between tests. A test should confirm that a face set in one test is gone in the next, and that the Alipay wait is back to its default.